CircleImageView draws its rings and percentage text in the wrong place whenever the view is not at the top-left of its parent. Because of this, the rings ride up and the text box shifts. The drawing should depend only on the view's own size, wherever the view is laid out.

In onDraw, center_y is computed as (getHeight() - getTop() - 55) / 2. The text rectangle per_rect starts at getX() and getTop() and runs to getWidth() and getHeight(). But the Canvas handed to onDraw already uses the view's local coordinates, with the origin at the view's own top-left. Mixing in the view's position inside its parent is therefore wrong. A view with top 0 and x 0 looks correct. Pushing it down pulls the ring centre up by half the offset. The text rect's left/top also shifts. Because the right/bottom edges are the raw width and height, the rect shrinks and can even come out inverted once the offset is larger than the size.

The fix is to drop the parent-relative terms. center_y becomes (getHeight() - 55) / 2, and per_rect spans 0,0 to getWidth(),getHeight(). center_x already uses only getWidth(), so it stays as it is. I also reword the comment's example so it no longer mentions top. A test should lay the view out at a non-zero top and left and check that the centre and text rect match the same view at the origin.